Tapping a past report's date chip in the lines tab always pulls the list to its end, even when the user opened it from higher up. With a tall report image, the chips scroll off-screen. When the list is above its end, opening a report should leave it where it was.

Right now the chip's click lambda in ReportsSectionContent sets stickToEnd to true before calling onOpenReport. That makes the list follow its end no matter where the user was scrolled. The old comment says this ordering is deliberate, so the flag is already true by the time onOpenReport runs. When the newly rendered image is taller than the screen, that jump moves the chip row out of view. I'll move the click into a separate action that gets listState, so it can probably decide whether to stick based on whether the list is already at its end, rather than setting the flag unconditionally.

The test in pastReportsByDateOpenOneAndOneThatFailsToOpenSaysSo needs enough content for the jump to be visible. A single line gives a short image, so I add twelve lines numbered 10 through 21. After tapping the second report's chip, the test waits until vm.state's lineReport id matches that report. It then asserts the chip's label is still displayed before the existing checks go on.